In the custom input field, tapping the eye icon on a password field that starts masked masks it again instead of showing the typed password. You have to tap twice to see what you typed. Fields that leave some XML attributes unset also get poor defaults for hint color, text color and maximum length. The first tap should reveal, and unset attributes should give a normal, usable field.

In the fallback branch, for any other textType or none, the input type is set to the visible-password variation only, with no text class. The initial transformation follows mIsPwd. The eye handler then chooses between hide-returns and password masking from mShowPwdByMask, and that flag is never set to match mIsPwd. For a masked password field, the flag disagrees with the real state. The first tap re-applies the mask, and only the second tap reveals. Rather than rework the handler, I will set mShowPwdByMask = mIsPwd at the point where the initial transformation is chosen. The toggle then always starts from the true state. When mIsPwd is false the flag stays false, and the first tap masks, which is right for a field that starts visible. I will also add TYPE_CLASS_TEXT to the visible-password variation so the input type is complete. The other textType branches probably need the same check.

The attribute loop visits only attributes actually set in XML, so unset ones keep the local defaults. Today those defaults are 0 for both colors, which is transparent, and 0 for maxLength, which probably blocks all typing if it is applied as a length filter. I will use Color.GRAY for the hint, Color.BLACK for the text and Int.MAX_VALUE for maxLength. The test should type into a password field, tap iv_eye once, and assert that edit_text now uses HideReturnsTransformationMethod.